Users have no way to mark a channel as a favourite. The favourites screen only lists rows that are already stored, so it stays empty in normal use. Long-pressing a channel card should add it to the favourites, or remove it if it is already there, and show a short confirmation.

The favourites helper can list the stored rows of the "favourite" table and create that table, but nothing writes to it. The old test had to insert a ContentValues row by hand just to see the list fill up. The card adapter handles a tap by starting the player and does nothing else. I'm putting a single toggle on the helper. It first deletes by id, and if that removed a row it returns false. Otherwise it inserts every channel field (title, quality, thumbnail, url, subtitle, description, director, year, category name) and returns true. Deleting first avoids a separate query and makes a duplicate insert impossible.

The adapter's long-press opens the helper, toggles, closes the helper and toasts added or removed. It returns true so the tap handler doesn't also fire. The id is the key, so two cards for the same channel toggle the same row. The test should long-press cards on two screens and expect two favourites. Then it long-presses one on the favourites screen, checks the removed toast, and after resume expects one row.